The period online job test taps the analysis entry on the result screen but never checks what that entry says. If the label were wrong or missing, the test would still pass. It should confirm the entry shows the expected analysis text before tapping it.

In PeriodOnlineJobTest, the test waits until tv_score on the result screen shows a text starting with "5". It then taps tv_analyse and expects a PeriodAnalyseContainerActivity to start with a pager holding a WebView. The comment says the analysis shows the answer marked right, but nothing checks the visible label of tv_analyse. A missing string, or a label meant for another exam type, would go unnoticed.

I want to assert that the text of tv_analyse equals result.getString(R.string.ele_exp_ped_analyse). I put the check right after the score wait and before the tap, because the view is known to be laid out by then. Reading the expected value from resources keeps the test independent of locale and of wording changes. I use assertEquals with a cast to TextView, matching how tv_score is read. This is a test-only change, and the rest of the flow stays as it is.